Several test classes each sign in a test user by parsing the same hand-written JSON user record through Gson and saving it to the user session. The copies can drift apart and clutter setup. Signing in a test user should be one shared step that every test uses.

Right now GameDetailTest's setup sets the platform to 1. It then parses a literal JSON string into a UserInfoBean through GsonProvider and hands it to UserSession.saveUserInfo. The string carries user_id 10001, a token and a nickname. DownloadListTest and MainActivityTest hold the same literal. In MainActivityTest it sits inside the unread-messages test rather than in setup. Keeping three copies of the user, token and nickname invites mismatch, and the tests already lean on Backend for server start and awaiting conditions.

I'll give Backend a logIn() that saves that same user, and call it in all three places. Then the UserInfoBean import goes away in each file. GsonProvider goes away only where nothing else uses it; DownloadListTest still imports it. The token probably has to match whatever the stub server checks, so logIn() should reproduce the current values exactly. No test behaviour is meant to change: existing assertions should pass unchanged. That includes the unread-tips mark in MainActivityTest, which should still clear on logout.